Content-to-adapter position mapping breaks when adverts sit close together. It counts the adverts before a content position only twice, so an advert pushed into range by the second shift is missed and taps, scrolling or updates hit the wrong row. The adapter also keeps its RecyclerView reference after detaching, holding on to a list that is gone.

Today contentPositionToAdapterPosition adds countAdvertsBefore of the content position, counts again at the shifted index, and stops. That works for the documented case of ads at [2, 5] and content 4, which gives 6. But each shift can cross another advert, and when adverts are packed densely enough, the second shift can land past one that is never counted. The right answer is a fixed point: the smallest adapter index where content plus the adverts before it equals itself. So I loop, setting position to contentPosition + countAdvertsBefore(previous), until it stops changing. This ends because countAdvertsBefore only grows as its argument grows. The estimate therefore never moves backwards, and it is capped at content plus the total advert count. For content with no adverts ahead of it, the loop stops on its first step. The same two-pass logic appears in the sibling adapters, helpers and the feed strategy, so they all get the same loop. The doc comment changes to match.

In onDetachedFromRecyclerView I clear _recyclerView, but only when it is the same instance being detached. That way a late detach of an old list cannot wipe the reference to a newer one. Tests should cover a dense advert layout that needs three or more passes, keep [2, 5] with content 4 at 6, and check that detaching clears the field only for the matching RecyclerView.